The screen header no longer builds against the shared code it depends on. Its back-button analytics call, its clickable icons and its dp-to-sp font-size helper all refer to names that the rest of the UI code has since moved away from. Other callers, such as the material dialog, already use a helper named toSp. The header should compile against the current analytics, icon and sizing APIs and behave exactly as before. The back arrow and optional trailing icon should still respond to clicks, the title should keep its 19 or 20 dp physical size, and the "back_button" click should still be logged.

The header has three kinds of outside calls. The back arrow and the optional trailing icon are drawn through IconKt.ClickableIcon, each with a remembered click lambda, the icon colour, size and padding, and a flag pair ending in 34. The title size is 19 or 20 dp depending on screen width and goes through ComposeUtilsKt.dpToSp. handleBackClick logs "back_button" through AnalyticsEvent.logEvent$default on the companion instance with AnalyticsAction.CLICK, then invokes the callback. Each of these now points at a name that has been renamed. The material dialog already calls ComposeUtilsKt.toSp, so the sp helper is called toSp now. The analytics pieces appear to have moved to Analytics, with AnalyticsEvent now holding the CLICK value.

I plan to rename only, and not rework anything. The icon calls become IconKt.Icon with the same arguments in the same order. That covers the drawable, a null description, colour, size, padding, 0.0F, and the click lambda. The trailing icon's mask, dirty >> 6 & 0xe | 0x6c00, stays as it is, and so do the back arrow's 27648 and 34. The composer argument needs a cast to q0.m_2, because that seems to be the parameter type Icon declares. The type's name is unclear, so I should confirm it is the type the current composer actually has. Otherwise the cast fails at runtime. I considered a local wrapper that keeps the old names, but that would only hide the drift.

The dpToSp to toSp swap keeps the Dp.f(textSizeValue), current, 6 arguments, so the title size should not change. I still need to check that toSp takes those arguments in that order. The analytics call keeps the default-mask form, with null and 4, so the extra-parameters argument is left out as before. Other callers of ClickableIcon, dpToSp or the old analytics package probably need the same renames. A test should render the header, click the back arrow, and check two things: that one "back_button" CLICK event is logged and that the callback runs once.